The card detail image holder calls the pager through unclear single-letter methods when it swaps the page-change listener on each bind. Nobody reading the code can tell that a listener is being detached and attached. The code should state what it does so the bind logic can be understood and maintained.

In bind, the holder stores the item, binds the sub-holders, and calls pager.O(pageListener). It then calls showSide with the item's CVV visibility and builds a new listener with createPageListener(item), which pager.c receives. The comments say showSide runs before the new listener is created and attached, so the side switch is not reported through it, and that the listener must be rebuilt because it captures the item. The opaque names hide this pairing. I take O to be removeOnPageChangeListener and c to be addOnPageChangeListener, and I'll use those standard pager names so the detach and attach read plainly.

The order stays the same: remove, showSide, create, add. The virtual-card swipe branch stays untouched. On the first bind pageListener may still be null, so I need to check that removing a null listener is harmless on this pager. The pager type itself probably has to expose these names too, which needs a look. A test should show that calling bind twice leaves only the newest listener attached, and that showSide during bind fires no page callback.